The label pipeline still treats the labeling engine as a separate type from MapEngine. LabelLayerBuilder, the bitmap loader, the release task and the pending-count wrapper should all talk to MapEngine directly, with no second engine class in between. MapEngine itself is also out of step with the builder and the callout sink. It reaches for builder members and a callout callback whose names no longer match what those types expose, so it does not compile. The wanted outcome is that MapEngine builds against the current builder and callout sink, and that label text, resource and callout results keep flowing exactly as before.

Today MapEngine drives LabelLayerBuilder in four places. When resource requests arrive, it takes the builder's model context and engine, then calls `f` with the key id, map type, the engine's `tag` and a ResourceCallback. When a layer request arrives, it looks up the map type in the engine's `typeById` and then uses the model context. For text labels, both single labels and the batched entries, it calls `measureText` on the builder. Finally it hands measured and removed callouts to the CalloutSink through `onCalloutsMeasured`. The builder's fields are actually called `renderSink` and `labelModel`, and `renderSink` is typed as the separate LabelingEngine. So the names MapEngine uses do not line up, and `engine.tag` or `engine.typeById` would not be found on that type anyway.

I am retyping `renderSink` as MapEngine, along with the constructor parameter, LabelReleaseTask's engine, DecrementingRunnable's counter and the sink in BitmapPictureLoader. Then the builder's back-reference is the same object that owns `labeler`, `pendingCount`, `tag` and `typeById`. The engine side then has to expose what the builder and loader call on it: `reportTextSize` for text results, including the all-zero report for empty text or an unknown family, and `post` for image callbacks. In MapEngine I only rename: `renderSink` instead of `engine`, `labelModel` instead of `modelContext`, `addTextLayer` instead of `measureText`, and the callout sink's `onCalloutsChanged`. The argument order and values stay as they are.

I could keep LabelingEngine as a thin adapter that forwards to MapEngine and avoid touching the callers. But the pending count is decremented under `synchronized (c)` on whatever object the wrapper holds. If the adapter and MapEngine were two objects, every other update to `pendingCount` would need to lock the same instance, and a separate adapter makes that easy to get wrong. One type removes that risk. Whatever else still mentions LabelingEngine needs a look, and anything left there has to move over too.

A test should send a text request through MapEngine and check that `reportTextSize` comes back with the same label id. It should also check that empty text reports zeros. Another case should run a resource request through the model and confirm the ResourceCallback fires with the key id. A last one should confirm that the callout sink gets the measured list first and the removed list second.